The response handlers for the "more" screen read as if their parameters and locals had no meaning. Callbacks take `i`, `str`, `jSONObject`, and `th`, and locals are called `i2`, `jSONObject2`, `jSONArray`, and `string`. Following the remaining-count logic or the SNS login branching means tracing each name back to where it comes from. I want these handlers renamed to say what each value is: the response code, the message, the response body, the data object, the list, the loop index, the `use_yn` value, and the member number. Behaviour must stay exactly as it is. The point is that the next person fixing a bug here can read the code directly.

The handler I'm starting with is the one that fills the event panel. `onResponse(int i, String str, JSONObject jSONObject)` treats a non-zero `i` as failure and shows `str` through `Alert`. Otherwise it pulls "data" out of the response and "list" out of that, and stores "diff" into `_diff` with a default of -1. It then updates and starts the timer. If the list is null or has fewer than one entry, it hides `_baseEventPP`. Otherwise it counts entries whose "use_yn" is "N" and writes the total and remaining count into `_txtRemainCountPP`. All of that logic is sound; the trouble is that `i`, `i2`, `jSONObject2`, `jSONArray`, and `string` give no hint of their roles. A reader has to rebuild the meaning line by line.

My plan is a pure rename. The callback parameters become `code`, `message`, and `response`, and the constructor's `str` becomes `tag`, since it is only forwarded to the superclass. Inside, the names are `data`, `list`, `index`, and `useYn`, and `onFailure`'s throwable becomes `t`. I'm not tidying the structure. There is a redundant `list.length() > 0` check after the early return, and a `while` loop that could be a `for`; the code invites both cleanups. Touching control flow in a rename pass makes the review harder and risks changing behaviour, so those can wait for a separate change. The same goes for the `throw null` branch after the null check on `activity`; I keep it exactly as it is.

The edge cases are about not breaking anything during the rename. The local `list` must not clash with any field or import in scope, and `data` must not shadow anything the handler later reads from `activity`. The defaults stay untouched: -1 for "diff", the "use_yn" comparison with "N", and the format string with its two placeholders. The `index` counter keeps its starting value of 0 and its single increment per pass.

The sibling handlers get the same treatment so the screen reads consistently. In `AtvMore$52`, the constructor's `str2`/`str3` become `snsId`/`loginType`, matching the fields they feed. `string` and `string2` become `memberNo` and `memberSnsId`; that second name avoids colliding with the `snsId` field it is compared against. In `AtvMore$53`, the alert's close listener gets `dialog` and `btnIndex`, and the Naver dialog's `onClick` gets `dialog` and `which`. Renaming overridden methods' parameters doesn't affect their signatures, so nothing else should need to change.

Since behaviour shouldn't move, a test should pin it down from the outside. A non-zero code shows the message. An empty or absent list hides the panel. A list of five entries with two marked "N" produces the total-and-remaining text for 5 and 2, formatted through `toPriceFormat`. A missing "diff" leaves `_diff` at -1. For the SNS handler, an empty `member_no` should route to `callApi_member_set_sns`.